The dismiss-suggestion listener in the suggest app bar is still written against old names: `CallLogController` from `app.factory3`, a click method `a` with a nullable view, and raw model types. It needs to match the current generic listener contract and its package layout so it compiles and keeps working alongside the other suggestion listeners.

Right now `DismissSuggestClickListener` overrides `a(v: View?, model: SuggestAppBarModel)`. It logs screen event "101"/"2118", removes the suggestion from the controller, and marks the missed-call suggestion as shown. It then removes the item from `primaryModel` by casting to a raw `SuggestAppBarItemModel`, and clears `currentItem` and `pendingCallback`. The interface it implements now declares `onClick(v: View, model: SuggestAppBarModel<*>)`, and `CallLogController` now lives in `calllog.action`. The sibling remove listener is being moved the same way, so this one has to follow or the build breaks.

I'll keep the body the same and change only the signature, the import, and the cast. The cast becomes `SuggestAppBarItemModel<out SuggestAppBarItemView>` because `removeDataModel` probably takes that projection. A star projection is not what it expects. As before, the cast only runs when `primaryModel` is non-null. A test should check that dismissing logs "2118", passes no event to the presenter, and clears `currentItem` and `pendingCallback`.